The live view and the device list, which are being brought back, rely on several device commands that the camera control class does not offer yet. The missing ones are the left-right PTZ patrol, microphone on/off, motion-detection sensitivity and enable, reading the Bluetooth play status, channel-0 playback without naming a channel, and reading or writing the record schedule of one NVR channel. Without them those screens cannot talk to the camera. The wanted outcome is that each of these actions reaches the device in the same way the existing settings and requests already do.

The control class already wraps most device requests as one-line methods. They build an int payload with ints(...) and pass it to send(uid, type, payload). Item settings go through setItem with an ITEM_ constant, and the lock and sensor traffic uses Write433Data. That helper has an overload taking a payload, a length and a channel, which sensorDelPreset does not use but which I need for the record-schedule calls. The live-view and list screens being restored call a handful of methods that do not exist here yet, so the work is to add the missing entry points in the style the file already uses.

For the left-right scan, setDevicePTZAuto already sends IOTYPE_USER_IPCAM_SET_PTZAUTO_REQ with a single int. The RL variant is the same request with a second int set to 1. I reuse the request type rather than inventing a new one, and I note in a comment that the second int is what selects the scan. Microphone control fits the setItem pattern, so it needs a new ITEM_MIC, which I give 24 as the next free item number after ITEM_SNAPSHOT = 23. Motion detection is its own request. I add IOTYPE_USER_IPCAM_SET_MOTIONDETECT_REQ at 0x325A next to its GET at 0x3258, following the nearby record requests, whose pairs sit two apart. It sends sensitivity and enable as two ints, in that order, so the caller's argument order matches the device's. The Bluetooth play status is another sub-command of IOTYPE_USER_IPCAM_GET_MUSIC_REQ: getDeviceFlashMusicState uses sub-code 2, and this one uses 3.

StartPlayBack currently needs a channel. Single-camera callers only ever mean channel 0, so a two-argument overload that forwards 0 keeps those call sites short without changing the three-argument form. The record schedule for an NVR goes over the 433/NVR path with a channel. The get form sends ints(recordType) with length 4, which is one int. The set form passes the caller's byte array and length straight through, so the caller owns the encoding of the schedule bits. These are overloads of GetRecordTimeParam/SetRecordTimeParam, so I have to make sure the signatures do not clash with the existing single-device versions. Those probably take different argument types, but that still needs a look.

The edge cases are mostly about types. The Write433Data overloads must resolve to the (payload, length, channel) form and not to one of the shorter ones. The length passed for the set form must match bits.length, or the device reads garbage. I leave that to callers rather than adding validation this file does not do elsewhere.

A test should check each new method's outgoing request type and payload bytes: PTZAUTO gets [on, 1], MUSIC gets 3, the motion request type gets [sensitivity, enable] in order, and MIC uses item 24. It should also check that the two-argument StartPlayBack sends channel 0, and that the record-time get sends a 4-byte payload addressed to the given channel.